When auto brightness is on, the brightness change action still writes a manual value to the system brightness setting. It also forces this window to a fixed brightness. In auto mode it should leave the stored setting and the window's brightness alone, so the system's automatic adjustment stays in control.

At present the code builds the toast message inside a branch, but it calls Settings.System.putInt for SCREEN_BRIGHTNESS after that branch on every path. It then always sets attr.screenBrightness to the value divided by 255, floored at 0.05. So when this.autoBrightness is true, a stale manual level is still written, and the window is pinned to a fixed level. That overrides what auto mode would pick while the activity is visible.

I will move the putInt call inside the manual branch that computes the percent message. For the window, I will pick between WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in auto mode and the existing floored value otherwise. I am not skipping setAttributes, because clearing the override explicitly is clearer than hoping the attribute is already unset. I should still check that the branch holding the message is in fact the non-auto branch, as the percent text suggests. A test should confirm three things: in auto mode SCREEN_BRIGHTNESS stays unchanged and screenBrightness is the override-none value, manual mode still writes the setting and applies the 0.05 floor, and the toast and delayed finish still happen in both modes.